Layout code sizes views by multiplying constants by AppConfig's `userType`. The name suggests a kind of user, not a pixel height unit, so readers misread the sizing code. The field should be named for what it holds, everywhere it is read, with row sizes unchanged.

In this adapter's view holder, the row container height is 84 times `AppConfig.getInstance().userType`. The icon is 20 times it high and 40 times it wide. The comment works this out for a value of 3: a 252 px row and a 60 by 120 px icon. Nothing here treats the value as a user category. It is purely a height unit. The same misuse happens with `schoolId`, which other classes use as a width multiplier.

I rename the field in AppConfig itself, to `heightUnit` and `widthUnit`, and do not add an alias. Two names for one value would keep the confusion alive. Because it is a field rename, every reader has to change at once: this adapter, CourseDetailsActivity, SelectDialog, ZXSiftingPopWindow, DataDetailsActivity and probably others. The comment here should use the new name too. The arithmetic stays exactly the same. A test should pin that with a unit of 3 the row is still 252 px and the icon is 60 by 120 px.